When a GameViewModel is cleared, its background land polling and coin polling keep going. A view model that is thrown away should stop its own polling jobs, so that they do not leak work, network calls or updates after the screen is gone.

GameViewModel starts two repeating jobs. startBackgroundPolling feeds landUpdatejob and startUsersCoinPolling feeds coinUpdatejob. Today they probably stop only through explicit calls such as endUserCoinPolling. When the view model's store is cleared, nothing tells those jobs to end, so they go on running after the owner is gone. The fix belongs in the view model's own cleanup. I will override onCleared so it cancels both jobs. Tying them to viewModelScope would also work, but the existing named job fields make the explicit approach clearer and keep the end methods unchanged. Cancelling a job that never started, or was already ended, has to be harmless.

The test goes in GameWorldTest. It gets the model through ViewModelProvider on a fresh ViewModelStore with NewInstanceFactory, starts both polls, and calls store.clear(). It then asserts that landUpdatejob and coinUpdatejob are no longer active. That way the test runs the real lifecycle path, not a direct call.